The subclasses of the sealed `PageItem` class are named after the content they carry: `Image`, `WebView`, `Ad`, `Recommend`, and so on. These names collide with or shadow common framework and library types such as Android's `WebView`. Call sites then need qualified names or import aliases, and the code is harder to read. I want every page item variant renamed so it is clearly a page item, with every use across the project updated. Behaviour must not change.

`PageItem` is a sealed class whose data-class variants (`Image`, `WideImage`, `TrialLastPage`, `VolumeLastPage`, `ChapterLastPage`, `Recommend`, `Ad`, `WebView`) each carry an `index` plus page-specific fields. Some of these simple names are ambiguous. `WebView` is the obvious clash with the Android view. `VolumeLastPage` and `ChapterLastPage` share names with the `MangaPage.VolumeLastPage` and `MangaPage.ChapterLastPage` types that they hold as `lastPage`, so the same word refers to two different things inside one declaration. I'll append an `Item` suffix to every variant so the naming is uniform and can't clash. I'm doing all of them rather than only the clashing ones, because a mixed scheme would be its own source of confusion. Constructor parameters, properties and the sealed hierarchy stay exactly as they are. Only the type names change.

Since these are data classes, the generated `toString` output changes with the new names. Anything that logs or compares those strings probably needs a look. Every reference has to be updated as well: `is` checks like the one in `PagePreloadTask`, which now tests for `PageItem.ImageItem` before preloading, plus exhaustive `when` expressions in adapters and viewers, and constructor calls wherever pages are built. The compiler will flag every stale reference, so the project building is the main check. Existing tests that construct page items need the new names. A useful test would confirm that the preload task still downloads only non-blank `ImageItem` URLs and skips every other variant.